On the TV live player, switching to a channel rated above the profile's age threshold leaves the viewer stuck. Playback is refused, but no age prompt appears and no key leads to the PIN, so the channel can't be unlocked from the player. Films in the catalogue already ask for the parental PIN. Live channels should work the same way: show the age restriction, let OK open the PIN page, and after a correct PIN start the channel that was held.

Right now PlayerScreen reads `getPlayback().stateView.value` in its key handling and draws the slate, panels and menus in its content. Nothing there looks at `state.ageLock`, although LiveState carries `ageLock`, `ageLimit` and `hasPin`. An age-locked channel therefore shows nothing actionable, and the remote's keys fall through to the ordinary sheet, panel and zapping handling.

I'll keep a PromptHost in the screen and build the prompt from `ageRestrictionState(state.ageLimit, state.hasPin)`. Its buttons go to DispatchLambda 21 with the screen and the state, where "pin" opens the PIN page. That reuses the path films already take instead of writing a second PIN flow here. The prompt is rebuilt from the current state on each key and each draw, not cached. That way it always matches the channel being held.

In onKey the prompt must be asked after digit dialing but before the info-sheet BACK handling. While the lock holds, it consumes its keys and restarts auto-hide. Keys it returns false for still reach the usual handlers, so zapping keeps working. In content it draws after the slate and before the panels, so the menus still cover it.

The unlock itself needs a change in PlayerController.resetState, which the PIN success path calls. When `ageLock` is set and the player isn't stopped, it clears `ageLock` and `needPin` and jumps to the start instead of resetting to an empty screen.

The test sets threshold 12, zaps to ch3 (16+) and goes through the age prompt with the PIN. It should pin down three things: ch3 actually plays afterwards, ch3 is the only content recorded in `plays`, and no errors are logged.